The Add Alert form never preselects the state the device is actually in. The location lookup answers too late, so the spinner falls back to the saved code or California. The form should pick the device's state once the lookup finishes. It also has to open, with its choices still loading, when the server cannot be reached, rather than failing on a missing response.

Right now, when loading states, the code starts a reverse geocode via GoogleMapsClass().getState and stores the result in dist_state[0]. The existing comment admits the catch: the loop that picks a spinner position only sees that value if the callback has already fired. In practice it fires after the spinner is built, so dist_state[0] is still "" and the saved code or "CA" wins. I don't want to block on the lookup or rebuild the adapter. The simpler fix is to have the geocode callback itself walk stateAdapter and call stateSpinner.setSelection on the item whose getState() equals the found name. The earlier loop stays as the fallback, and the late answer overrides it. The comment needs rewriting to say this. The callback runs after the spinner is built, so stateAdapter and stateSpinner should already be set, though I'll confirm that ordering.

The second problem is the callbacks for states and investments. They call obj.has("results") directly, and with the server unreachable obj probably comes back null and throws. So the states callback should return early on null, and the investment callback should check for non-null before reading results. The progress bar then stays visible. Tests should pin down both cases. With a simulated location in Houston, the state spinner should end up on Texas. With the server address pointing nowhere, AddAlertFragment should still open with stateProgressBar visible.